The multiple-image preview binding no longer matches its base class. The base class now uses different names for its view fields, so this binding points at fields that no longer exist and will not build. The binding should use the base class's current names and still give all four layouts the one shared click listener.

The constructor clears the lookup tags on four layouts, named layoutTop, layoutBottom, layoutContent and layoutFooter. executeBindings then attaches mClickListener to the same four whenever dirty flag 0x1 or 0x2 is set. The sibling bindings are moving to new field names as well. FragmentOfficePreviewBinding, CropLayoutBinding, FragmentSearchBinding and FragmentSetSignBinding are all switching to a new naming, so PagerScreenBinding has probably done the same. The fix is to use the base class's names here too: leftLayout, rightLayout, rootLayout and bottomLayout. I am not adding local aliases, because the superclass fields are what the binding has to work with. The mask logic and the pass-through of a null listener stay as they are.

One point needs a look. rootLayout is now also a name the constructor sets again a few lines later, from bindings[0], and it is cleared both before and after that. So I need to check which view actually ends up with the listener. The other subclasses of PagerScreenBinding still need a look for the same rename. A test should check two things: setting a listener reaches each of the four views, and invalidateAll with a null listener clears them.